The report-by-categories binding class still depends on the ad-hoc lookup and failure helpers in the `unnamed` package instead of the standard AndroidX view-binding support. Its `bind` method can also hand back null after a failed lookup, even though it is declared non-null. Code that uses the binding expects to reach the same views under the names `categoryList`, `moreButton`, `totalText`, `selectedName` and `title`, which the class does not expose today. The binding should use the library lookup, fail loudly with the missing view's resource name, and offer those names.

Today `bind` walks six lookups in a fixed order: `legendLayout`, `pieChart`, `categoriesList`, `amountText`, `percentText`, `titleText`. Each one goes through `ViewLookup.findChild`, and `id` is reassigned before every lookup. When any lookup comes back null, the chain falls out to `Failures.missingView` with "Missing required view with ID: " plus the resource name, and then the method does `return null`. Because of that trailing return, I can't tell from this file alone that a missing view really aborts. If `missingView` only logs, a non-null-annotated method returns null and the caller crashes later, far from the cause.

I want the lookups to use `ViewBindings.findChildViewById` from `androidx.viewbinding` and the failure path to `throw new NullPointerException` with the same message. The sibling binding classes are getting the same treatment: the transaction header, the empty category card and the report-by-period card. Keeping one pattern across the package matters more than inventing another helper. An explicit throw also lets me drop the dead `return null` and makes the `@NonNull` contract true. The message text and the lookup order stay exactly as they are, so the existing comments still hold. With `legendLayout` and `pieChart` present but `categoriesList` absent, the error still names `categoriesList`.

Callers probably refer to the card's views under different names than the binding declares. The last-transactions binding is being given `transactionList`, `showMoreContainer` and `emptyLayout` in the same spirit. Renaming the existing fields would break whatever already reads `categoriesList`, `legendLayout`, `amountText`, `percentText` and `titleText`, so I won't rename them. Instead I'll add final aliases that are assigned in the constructor from the fields already set:
- `categoryList` = `categoriesList`
- `moreButton` = `legendLayout`
- `totalText` = `amountText`
- `selectedName` = `percentText`
- `title` = `titleText`

Each alias must be assigned after its source field, or it would copy a null. The mapping has to follow the constructor's argument order. The three text views share `AppCompatTextView`, and the existing comment warns their order must be kept, so a swap would silently bind the wrong text. I should still check at the call sites that, say, `selectedName` really is meant to be the percent text view. The pairing here is inferred, not confirmed.

Other things to handle: the imports of `unnamed.Failures` and `unnamed.ViewLookup` go away from every binding that used them. Once no binding references those helpers, they can probably be deleted, but I need to search the rest of the project first. The project also has to depend on the viewbinding artifact that provides `ViewBindings`, which is worth confirming in the build setup. The new alias fields carry no `@NonNull` annotation. That is harmless at runtime, but worth keeping in mind for Kotlin callers.

A test should inflate a layout with all six views and check two things: that each alias is the very same instance as its source field, and that the cast types hold. It should then remove one child at a time and assert that `bind` throws `NullPointerException` whose message ends with the resource name of that first missing view. Removing `categoriesList` while the earlier views remain should name `categoriesList`. Removing `legendLayout` should name `legendLayout` even when later views are also missing. And `bind` must never return null.